In ResultUnwrapLambda, the kind-18 branch casts the action's result to opaque types named ig.n_2 and ig.a_2, so nobody can tell what it unwraps. It should state the real reflection descriptor types, so readers can see which results get unwrapped, while behaviour stays the same.

Right now the kind-18 branch invokes action, casts the result to ig.n_2 (nullable), and calls h() on it if it is an ig.a_2; anything else, null included, is returned as is. What these two types stand for is unclear from their names. The descriptor mappers nearby already take CallableMemberDescriptor, and E_2 in Mf casts to it in the same spot where it used to cast to ig.n_2. So I'm reading n_2 as CallableMemberDescriptor and a_2 as PropertyAccessorDescriptor, and I'll import both from kotlin.reflect.jvm.internal.impl.descriptors.

This only changes the written types. The null pass-through, the is-check and the h() call stay as they are. One thing to confirm is that PropertyAccessorDescriptor really exposes the h() member that ig.a_2 had, and that the ig.h import is still used. A test for kind 18 should pin down three cases: a null result, an accessor that gets unwrapped through h(), and a plain callable member that is returned unchanged.